Google sign-in on the login screen currently ignores the Google account it should act on. It never sends the account's token or email to the backend. When the backend rejects the Google login, the register screen gets nothing to pre-fill, so the user has to retype details we already have. The login view model also has to keep working with the shared view-model layer, which now may restore with no saved state at all. The goal is a Google login that uses the chosen account, and a clean hand-off to registration when that login is refused.

Right now `loginWithGoogle()` takes no arguments and calls `dataManager.loginWithGoogle()` with nothing, so the request cannot carry the Google account. `restoreState` takes a non-null `Bundle` and reads `guestEnabled` straight from it. The result type comes from `result.Result`, and the basket event is built as `BasketEvent.BasketLoaded`. Other view models in the project are moving together. `OrderDetailViewModel` and `DefineNewPasswordViewModel` now override `restoreState(Bundle?)`, and `OrderDetailViewModel` and `RegisterViewModel` import `app.image.Result2 as Result`. So this class has to follow the same override signature and result type, or it probably stops compiling against the base class and the data manager.

I want to touch as little as possible, so I'll import `Result2` under the alias `Result`, the way the sibling view models do. That leaves every existing `Result.Loading` branch as it is. For the nullable bundle I'll use `savedState?.getBoolean("guestEnabled") == true`. A null bundle then behaves like a missing key and leaves guest login disabled, which matches what the KDoc already promises.

`loginWithGoogle` will take `token` and `email` and forward them unchanged to the data manager. I'll add plain nullable holders for the email, password and token taken from the Google account. The screen can then pass them to registration when Google login is rejected. The fragment that fills and reads those holders still needs a look. Whatever observes `basketEvents` must switch to `OnBasketData`, and every caller of `loginWithGoogle` must now pass the token and email.

Tests should pin down these points:
- `restoreState(null)` leaves `guestEnabled` false.
- A bundle holding true turns it on.
- `loginWithGoogle` passes its exact token and email to the data manager.
- A non-null first basket still produces a basket event.